The discover screen's binding class does not build against its parent, ActivityMarketplaceBinding. It refers to the result-count label and the "from the same shop" checkbox by names that the parent probably does not declare, so the project fails to compile. The parent most likely knows these two views as `sortLabel` and `checkBox`. The binding should use the parent's names so it compiles again. The screen's behaviour must not change: the plural result count still appears with its visibility, and the same-shop checkbox still gets its checked state, label and visibility.

DiscoverBinding extends ActivityMarketplaceBinding and inherits its view fields from it. In four places it uses `resultCountText` and `sameShopCheckBox`. The constructor clears their layout tags after mapBindings has located them. The dirty-flag pass reads `getResources()` from them to build the plural strings `discoverNumOfResults` and `from_same_shop`. The executeBindings section sets visibility, text and checked state on them under the 0x601, 0x610 and 0x608 masks. Every other view, such as `filterList`, `priceLabel` and `resultList`, already matches the parent. Only these two names do not.

The cause is a naming mismatch, not a logic fault. The parent probably declares the views as `sortLabel` and `checkBox`. I still need to check that against ActivityMarketplaceBinding before relying on it. The sibling binding classes changing alongside this one show the same pattern: FiltersSummaryBinding is being moved to the base's names, such as `subtitleView`, `actionButton` and the `m`-prefixed fields. That makes renaming the references in the subclass the consistent fix. I could instead rename the parent's fields to the descriptive names. But other bindings and the activity code probably refer to the parent's names, so renaming there would spread the breakage. I keep the parent untouched and only follow its names here, even though `sortLabel` is a poor name for a view that shows a result count.

Behaviour has to stay the same. The same dirty masks gate the same calls. The resources come from the same view instance, so the plural lookups give the same strings. There is also a bare `getQuantityString` call whose result is thrown away before the real assignment. It is harmless, and I leave it as it is rather than widen the change. The null same-shop count still unboxes to 0 through `safeUnbox`, which picks the zero plural form and leaves `hasContent` at 0.

Beyond this file, I should search for any remaining uses of `resultCountText` or `sameShopCheckBox` in the activity or fragment that inflates DiscoverBinding. Such uses could be click listeners or direct text updates, and they would break the same way. Layout ids are probably fine because mapBindings works by index, but I want to confirm the parent's fields map to the same binding indices.

A test should inflate the discover layout through this binding and set a result count. It should then check that the `sortLabel` view shows the plural text and gets the computed visibility. For the same-shop part, it should set a positive count with sameShopOnly true and check the checkbox's text, checked state and visibility. With a null count, it should check the zero-form text and that the checkbox's visibility follows from that zero count, as before. The build succeeding is the first requirement.